Two calls in the contract engine service misbehave. When the engine returns a result as a map or object instead of a JSON string, reading its "cause" breaks, so a returned cause is never appended to the contract's account name. The pay-back notification also goes out under a malformed, space-padded API code, so it never reaches its handler. Both should work reliably.

In the method that sends `ocContractReDomain` (probably `yuShiSendData`), the code takes `getDataObj()` from `sendMesReBean` and passes `resultObj.toString()` to `JSONObject.json2object`. That only works if the data object is already a JSON string. If it is a Map, `toString()` gives `{cause=...}`, which is not JSON, so parsing fails or returns nothing, and the `cause` is never appended to `faccountName` after a "|". I could special-case `String` against `Map`, but serializing the result with `JsonUtil.buildNormalBinder().toJson` covers any shape in one place. One point needs checking: if the payload is ever a plain String, the binder would quote it, so I want to confirm what `getDataObj` really returns here.

`sendSavePayBack` builds its `PostParamMap` with "oc.contractEngine. ", where a trailing space replaces the method name, so it cannot route. It should be "oc.contractEngine.sendSavePayBack", matching how the sibling calls are named. A test should check three things: a returned cause is appended to `faccountName`, the name is left unchanged when there is no cause, and the pay-back call goes out under the correct `apiCode`.